The collapsible banner listener used by the ViewAll screen, and by the other ad screens, is a class named e_2 in com.google.ads.mediation. That name says nothing and implies it belongs to the Google SDK. It should live with the app's own ad helpers under a descriptive name, so callers are readable and easy to find.

Today ViewAll builds its collapsible AdMob banner request and attaches a listener by constructing com.google.ads.mediation.e_2 with the activity, the col_view, and kind 7. That class is the app's own listener. Its doc says kind identifies the calling screen, and that each screen shows a placeholder in ad_container while loading, the loaded banner replaces it, and a failure hides the container. Nothing about its name or package shows that. I'm moving it into ads.nativeview, next to InterstitialLoader and NativeAdLoader, and calling it CollapsibleBannerListener. A more abstract shared helper is not needed, since every caller already passes the same three arguments.

The constructor signature stays the same, so in ViewAll I only add the import and swap the constructor call, keeping kind 7. AnimationPreview, AnimationsWallpaperActivity, BatteryInfo, and FavouritesDownloadedAnimations need the same edit with their own kind values. MoreActivity, which the doc lists as kind 6, probably needs it too and still needs a check. I also need to search for any other reference to the old fully qualified name. A check should confirm the build succeeds and that each screen still passes its own kind.